When Firebase hands the app a new push token, the app does not keep it. The next auth token refresh therefore cannot report the current token to our backend, which leaves the backend holding a stale or empty push id. Pushes sent to that id, offers among them, may not reach the device. A fresh token should be remembered as soon as it arrives, and the next auth token refresh should send it in its notification id field. A test should cover this so it cannot quietly break again.

Today MyFcmMessageListenerService.onNewToken calls super and then registers the token with Marketing Cloud once that SDK is ready. Nothing else stores the token. The auth token request built by AuthUtil.getAuthToken probably reads the push id for its "notifyid" field from shared preferences under PCConstants.SharedPreference.GCM_TOKEN, and I still need to confirm that. If the service never writes that key, the refresh sends whatever value was there before, or nothing. The simplest fix is for onNewToken to write the token into PCApplication.getPreference() under GCM_TOKEN right away, before the Marketing Cloud callback. That way the value is in place whether or not the SDK ever becomes ready. I'd rather not pass the token into AuthUtil directly, because the refresh runs at times unrelated to token rotation, so a stored value is the natural place to share it.

The test belongs in PushTest. I'll start TestBackend once in a @BeforeClass so the auth request gets a response. Then the test sets up the service through Robolectric and calls onNewToken with a known token. Next it attaches a request event listener to PCNetwork's RequestQueue to capture queued requests, calls AuthUtil.getAuthToken, and waits on TestBackend until the callback reports an update. It then parses the first queued request's body as JSON and checks that "notifyid" equals the token.

One edge case: the test assumes the first request queued after the listener is attached is the auth request. If getAuthToken fires something else first, queued.get(0) is the wrong request, so I should check what it queues. The listener also has to be attached before the call, or the request is missed. The class Javadoc should be updated to describe the new case.